The hand-written data binding implementation classes do not line up with the abstract methods the ViewDataBinding base class expects. Every one of them must compile against that base and satisfy its contract, so the project builds and the bindings behave like standard generated ones.

Today each binding impl (EditorBindingImpl and its siblings) uses a public markDirty() that overwrites the dirty flags with one bit. The constructor calls it after clearing the root tag and calling setRootTag. onFieldChange returns false, since nothing is observed. The base class probably declares invalidateAll() and setVariable(int, Object) as the abstract entry points, so markDirty is the wrong name and setVariable is not implemented anywhere. I'm renaming markDirty to invalidateAll, keeping its body, and updating the constructor call to match.

I'll also add setVariable, which returns false. None of these layouts declare variables, so no variable ID can be accepted, and false is the right answer. Adding an alias method instead would leave the abstract one missing, so renaming is cleaner. Every impl needs the same edit, and any callers of markDirty still need a look. A test should check that setVariable returns false for any ID and that a fresh binding reports pending bindings until executeBindings runs.